The home feed repeats itself. The first page loads fine, but when the user scrolls and the feed asks for more, it fetches page 1 again, so every widget on it shows up twice before anything new appears. The feed should continue with the page after the one it started on, and stop when the server reports no next page. This data source should also use the same shared campaign item type and the same app-wide error logging as the other feed code, so that the feed builds and reports failures in one consistent way.

HomeDataSource has two paths. The initial load calls repository.fetchHomePage(AppConstants.APP_ID, 1). It reads the page that pageHandle names from the response, maps its widgets into newItems, and reads hasNextPage. It then calls callback.onResult(newItems, null, if (hasNextPage) 1 else null). Paging passes that key to the after-load path, which fetches params.key. So the follow-up request asks for page 1 again and the same rows are appended a second time. Returning 2 as the next key fixes this. A null key when hasNextPage is false still ends paging. After that, the after-load path presumably keeps advancing from whatever key it receives, but I still need to check how it computes its own next key.

The other half is alignment. The feed's item types now extend a common CampaignItem in listitems, and the shared diff callback compares that type. So this file has to import it from there rather than from items, or the items PageMapper returns won't match what the list expects. The other adapters are also moving from the logger and crashReporter helpers to MyApplicationKt.logException(throwable, flag). I'm switching both the error callbacks and the catch blocks here to it, keeping the true flag they already pass. I'm choosing that over keeping a separate logError call, so the feed reports everything through one entry point.

A test should fake the repository with a success response whose page has hasNextPage true and check that the initial next key is 2. With hasNextPage false, the key should be null. The test should also check that an after-load with key 2 requests page 2, and that an error still clears the progress state.